The names in ClassesActivity's tab setup and in its nested fragment are misleading. The fragments that make up the single HINDI tab for several language ids are held in variables named for Urdu. The NEW and OLD tabs for langId 4925 use numeric suffixes that match neither id they carry. In the fragment, the titles array is called subjectTitles although it holds class-level names. The comment for type 15 also points at the wrong fragment. I want the names and comments to say what the code actually does, so readers stop misreading it. Behaviour must not change.

In setupFragments, each of the langId branches 505, 1002, 2689 and 2651 builds one ClassesFragment. Each puts a different "langids" value into its Bundle, sets "title", sets "tab_selected" to "HINDI", and adds the fragment to the pager as "HINDI". Yet the locals are named bundleUrdu and classesFragmentUrdu. Anyone scanning the method would think an Urdu tab is being added. The langId 4925 branch adds a NEW tab with langids 14358 and an OLD tab with langids 4925. It calls them bundle6002/classesFragment6002 and bundle6296/classesFragment6296, and neither number appears anywhere in that branch. The suffixes are unclear and look like leftovers.

Inside the nested fragment, the Javadoc says classIds and subjectTitles are parallel arrays. The array is filled from CourseRegistry.getClassLevels(), where the keys go into classIds and the values go into the other array. So the values are class-level titles, not subject titles. The class already has a separate subjectTitle field, which makes the near-identical plural name even more confusing. The comment above the sourceType == 15 block also says it shows "a single CategoryFragment". I want it to name the ClassesFragment in the fragments package instead. That is probably what that block creates, and I need to confirm this against the block body before settling the wording.

The fix is renaming only. In the four HINDI branches I name the locals plainly bundle and classesFragment. Each sits in its own if block, so the short names cannot collide there. They may shadow or clash with a bundle declared in an enclosing scope, though, such as the one in the type 15 branch. I need to check that the type 15 declaration sits in a sibling block and not in one enclosing these. For 4925 I use bundleNew/classesFragmentNew and bundleOld/classesFragmentOld, because that branch declares two of each and needs suffixes that tell them apart. Suffixes that match the tab label are the ones a reader can check at a glance. I considered folding the repeated HINDI branches into a helper or a map of langId to target id. That would change structure well beyond a naming cleanup and is worth a separate effort, so I am not doing it here.

In the fragment I rename subjectTitles to classTitles everywhere it is used. That covers the field declaration, the allocation and fill loop, the null check that decides whether setupRecycler runs, and the AppUtils.buildItems call. The parallel-array Javadoc gets the new name too. The field is private, but Java lets the enclosing ClassesActivity refer to it, so nothing outside ClassesActivity can refer to it. Still, I should search the file for any other reference, such as in onItemClick, before finishing. A missed one would fail to compile, so the compiler will catch it.

Edge cases are mostly about keeping behaviour identical. The null check still guards setupRecycler. When the registry returns null or an empty map for an unknown id, classTitles stays null and no adapter is set, exactly as now. The Bundle keys and values stay the same: "langids", "title", "tab_selected". The tab labels "HINDI", "NEW" and "OLD", and the order fragments are added to the pager, also stay the same.

No new unit test is really needed for pure renames. If there are tests, they should keep passing. A useful one would pin down that for langId 4925 the pager gets NEW with langids 14358 followed by OLD with langids 4925. It would also check that the four HINDI ids map to 5657, 2774, 5954 and 2688. Another would confirm an unknown langids value leaves the recycler without an adapter.